The report details screen has several faults. Making a copy of a report turns the report on screen into an unsaved draft, so it then acts and saves as a new report. The image viewer opens in edit mode for every report, including ones that are no longer drafts. Save and send answers that arrive after the user rotates or leaves the screen can crash the app. The loading dialog is only hidden on errors, not closed. The original report should stay as it is, sent reports should open read-only, and late answers should be handled quietly.

Right now `createReportCopy` sets `Id` to 0 and `IsDraft` to true on `mStatusReport` itself, then passes that same object in the intent. The new screen gets what it needs, but the fragment behind it keeps the changed object. When the user comes back, this screen holds a report with `Id` 0 marked as a draft. Any later save or attachment action here then treats it as a new draft. The comment even says the copy "reuses this same report object", so the side effect is built in. The fix is to give the new screen its own object.

To get one, I round-trip `mStatusReport` through `SerializationManager.objectToString` and `stringToObject`, cast the result to `StatusReport`, and change only the copy. A shallow field copy would still share the `StatusReportAttachements` list, so the two screens would keep touching the same attachments. Report objects already go into intent extras, so they are probably serializable and the round trip should work. I still need to check that `SerializationManager` handles the nested attachment list and that the cast is correct.

In `onImageSelected`, the viewer always gets `Editable` set to true. That lets users delete attachments or edit notes on a report that is no longer a draft. Passing `mStatusReport.IsDraft` fixes this. It also depends on the copy fix: while the original was being turned into a draft in place, this flag would have reported true after a copy and allowed editing on a sent report.

Every Retrofit success callback here calls `getActivity()` to set a result and finish, or to build a dialog. If the fragment was detached by a rotation or because the user left, `getActivity()` returns null and the app crashes. I add an `isAdded()` check at the top of the success handlers for `setReportCreated`, `addUpdateReport`, the contacts fetch and `sendReport`, and return early if the fragment is gone. Other screens get the same guard in their callbacks, and the image viewer now keeps the index it captured when the action started instead of reading the pager again. Returning early skips `dismiss()` on a dialog that belonged to the gone activity, and I think that is acceptable. The failure handlers still call `DialogsHelper.showErrorDialog(getActivity())` with no guard, and I should look at how that helper handles a null activity.

The error paths call `mLoadingDialog.hide()` in both the contacts failure and the surrounding catch. That leaves the dialog attached to the window. The success path already uses `dismiss()`, so I switch both error paths to `dismiss()` to match, and do the same in the assignment edit screen.

For tests, I want to pin down four things. After `createReportCopy`, `mStatusReport` keeps its original `Id` and `IsDraft`, while the `ProjectReport` extra has `Id` 0, `IsDraft` true, and is a different object with its own attachment list. The `Editable` extra sent to the image viewer equals the report's `IsDraft`, so it is false for a sent report. A success callback that runs after the fragment is detached does not throw and does not call `finish()`. A failed contacts request leaves the loading dialog dismissed, not just hidden.